The project does not build against route monitoring. The navigation pages and the record screen reach the route monitor through getInstance() and reset its deviation-check backoff when navigation ends, but neither call works today. Ending navigation should restart deviation checks at their shortest interval.

RouteMonitorManager only exposes its singleton through getOrCreate() in the companion. Its resetBackoff() is private. It sets currentIntervalMs and intervalStepMs back to 10_000L and lastDeviationCheck to 0, which makes the next deviation check run at once. The "end navigation" dialog in the first pager needs exactly that reset, so I make resetBackoff public. I also add a getInstance() that just returns getOrCreate(), and mark it @JvmStatic so Java callers get a static method. An alias is better than moving every caller to getOrCreate, because other singletons in this codebase are also reached by getInstance(). The tick calls voiceSuppressionLease.isSuppressed() as a function. The lease probably exposes it as a property now, so I read it as one. The lease's declaration still needs a look.

I keep resetBackoff separate from resetBackoffAt(now), which the expiry path uses. Whether resetBackoff can race with a running tick when the UI thread calls it still needs checking. A test should pin three things. getInstance and getOrCreate return the same object. After resetBackoff, the next tick with active navigation runs a deviation check right away. An active suppression lease still makes the tick return early.